UI tests that type a path into a native GTK file chooser sometimes fail on a loaded machine because some of the typed characters never arrive. Typing into the chooser needs to be reliable, so that the file-dialog tests stop failing at random.

Right now typeNative waits, then uses xdotool to find the visible window whose name matches the title and focus it. After that it sends ctrl+a and types the text with a 30 ms delay between keys, then presses Enter. The chooser's location entry only appears because the path starts with "/", and the GTK chooser reacts to that by opening its location field. That opening is asynchronous. On a busy machine the keystrokes that follow can land before the field exists, so the dialog gets a truncated path.

I want the field already open before typing starts. Ctrl+L opens the location field directly, and a fixed one-second pause then gives it time to show, the same way the helper already waits elsewhere. After that, ctrl+a selects whatever the field holds and the typed text replaces it. A leading "/" then only edits text in a field that already exists. A test should show that a full absolute path reaches the chooser intact while the machine is under load.